The state-mapping code in MappedFlow hides DataStore and coroutines types behind import aliases. DataStoreState, FlowUnknown and FlowFailure read like project types, so a reader has to go back to the import block to learn that FlowUnknown is DataStore's UnInitialized and FlowFailure is the coroutines ThrowingCollector. Please make those references readable under their real names. The collecting, emitting and error-throwing behaviour has to stay exactly as it is.

Today the file imports State as DataStoreState, UnInitialized as FlowUnknown, and ThrowingCollector as FlowFailure. collectUpstream checks whether the upstream collector is a FlowFailure and rethrows its e before collecting. The mapping code casts each value to FlowResult and branches on it. FlowClosed and FlowUnknown both fail with the same "This is a bug in DataStore" message. ValueResult emits result.value, and FailureResult throws readException. FlowResult is a private typealias over DataStoreState<*>, so one alias points at another alias. The other typealiases, FlowClosed, ValueResult and MappedReadFailure, do real work because they fix the star projection, so I keep them.

I import UnInitialized and ThrowingCollector plainly and use those names in the `is` checks. State needs more care, because a bare import of State is a generic name that could clash with or mislead next to other State types. So I spell FlowResult out as androidx.datastore.core.State<*> with the full package and drop that import. Moving the name into the typealias keeps a single point of reference. The FailureResult and Item aliases stay, since that request covered only the external types. Every branch keeps its condition and action, so the behaviour is unchanged. No other file needs to change. The existing tests should still pass: data emits its value, a read exception rethrows, Final and UnInitialized hit error(), and a ThrowingCollector upstream rethrows e.